The news screen breaks when the news service call fails or returns no records. The fallback reply cannot be parsed, and a reply without a "News" list crashes the loop. The user should see a "try again" prompt or an empty list, never a crash.

When the SOAP call throws IOException or XmlPullParserException, the method returns a hard-coded string meant to look like a "No Record Found" result. That string is not valid JSON, because a bracketed array follows the Result value with no comma or key. The JSON parsing in onPostExecute therefore throws instead of reaching any branch meant for this case. Separately, optJSONArray("News") returns null when the key is absent, and the loop then calls jsonArray.length() on that null.

I'll return "fail" instead, since onPostExecute probably already checks for that marker and prompts the user to try again. Repairing the fake JSON would only dress an error up as an empty result. I'll also add a null check to the loop condition, so a reply without "News" yields an empty adapter. The sibling screens need the same fallback. AddContactActivity tests "Fail" with a capital F, so I must match each screen's own check. A test should cover a thrown IOException, a reply lacking "News", and a normal list.